The shared flag `AppConfig.locationReady` has nothing to do with location. It records whether the faults database holds any equipment devices, and every screen uses it that way. The name misleads anyone reading the menu code or the navigation logic. It should be renamed so it says what it actually tracks.

In this privacy-policy screen's menu preparation, `AppConfig.locationReady` is set from `db.hasEquipmentDevices()`. It then hides `Menu_EquipHistory` when the flag is false. When the flag is true, it loads `getLatestFault()` and shows `Menu_LatestSnapshot` only if a fault comes back. The same pattern appears in many activities and in `MainApplication.navigateScreen`, where the flag decides whether the `needToDisplayEquipmentHistory` preference gets set. Nothing about location is involved. I'm renaming the field to `equipmentStored` rather than adding a second, correctly named field, because keeping two names for one fact would invite drift.

The rename is purely mechanical, so behaviour has to stay identical. That includes the recompute on every menu preparation and the leftover `latestSnapshotHelper` when no equipment exists. I need to update the field declaration in `AppConfig` and every reference, including the comments that mention the old name. I also need to check the remaining files for stray uses. A clean compile is the main test. Beyond that, menu visibility with and without stored equipment should still match what it was before.